The eventing tutorial's generated view and component classes no longer compile against the current Web Dynpro runtime API. In InternalForm, the call that declares the mapped OuterData node still uses the old boolean-flag parameter list, which the runtime no longer accepts. The view delegate contract also now expects context-menu and before-action hooks that this class does not provide. The tutorial should build and run again on the current runtime, with the form view behaving as it does today.

InternalForm builds infoOuterData through GCIContext.createMappedNode. It passes three booleans (true, false, false) in the slot where the runtime now wants a cardinality. There is also an extra null before the attribute array. In the updated InternalInternalInterface, the same node is declared as CMICardinality.ZERO_TO_ONE, followed by the mapping path and two booleans, then the attribute array and a trailing null. I'm mirroring that exactly, so the form and the interface controller describe OuterData with the same cardinality and the same single mapped attribute, Counter. The mapping path ".InternalInterface.OuterData" and the trailing true, true stay as they are. I'm assuming the old triple of booleans meant a 0..1 node. The interface controller makes the same choice, so I'm keeping that reading rather than guessing at a different cardinality.

The view delegate interface probably now requires wdOnContextMenu(Object, IWDContextMenuEvent) and wdDoBeforeAction(IWDBeforeAction). The tutorial has no context menus and does no pre-action validation, so empty bodies keep the behaviour unchanged. That matches what I'm giving the other views: InternalEmbedderInterfaceView, InternalInternalInterfaceView, InternalControlPanel and the embedder view set. For this I add imports for IWDBeforeAction, IWDContextMenuEvent and CMICardinality.

The same API move also touches the component classes, which get state-change and method-map stubs, and the interface controller, which switches to the external-controller types. Other generated classes may need the same treatment and still need a look. For testing, I mainly need the project to compile. The eventing scenario should then still run: the form reads Counter through the mapped OuterData node, and InnerEvent subscribers are still notified.